The request path in LorroTraRepository is out of step with the current FieldMap request API. It still uses the old body, service, URL-building and parameter accessors, so it no longer lines up with that type. It must go back to posting a raw body when there is one, and form fields otherwise.

The repository builds a FieldMap through TextBuildHelper.newFieldMapFrom(map) and branches on whether the request carries a body. When a body is present it sends it with postBody on apiService(). Otherwise it sends the form fields with postForm. Both branches build the URL with TextBuildHelper.buildUrl, and they read queryParams and fieldParams from the request. Those accessors match a request type whose members are now probably named differently: requestBody, getService(), getBaseUrl(), params3 and parts. So this call site needs to move to them.

I keep the body-or-form branching and the order of arguments exactly as they are. The member names change: uploadFile and uploadForm on getService(). The URL is now the base URL joined directly with service rather than going through buildUrl. I should check whether buildUrl added separators or query handling that plain concatenation loses, such as a missing or doubled slash. I also need to confirm that params3 and parts carry the same data as queryParams and fieldParams did. A test should pin down the resolved URL for both branches, and that a null requestBody takes the form path.